The JSON responses in the data-modify save callback, and in many other callbacks, are parsed through a class with the unclear name com.a.a.j and a method called a. That is hard to read and maintain. I want all parsing to use the standard Gson API, with no change in behaviour.

Right now DataModifySaveCallback logs the result. If the result is not null, it builds a com.a.a.j, calls a(result, PersonalData.class), stores the result in activity.personalData, and then checks whether getReturn_code() equals "1" before showing "修改成功". What the j type and its a method mean is unclear, and every callback repeats the same opaque pattern. The plan is to replace it with new Gson() and fromJson(result, PersonalData.class). That states the intent and lets the project depend on a normal library API. The null check, the return-code check and the toast stay exactly as they are.

The same swap has to happen in every callback that uses the old type. That includes ChangeInfoSaveCallback, PhoneCheckCallback, the list and message loaders, PropsCallback, LabelAddCallback and LevelCallback. Otherwise the old type cannot be dropped. I still need to check that the build pulls in com.google.gson.

Malformed JSON probably throws from fromJson much as before, so I am not adding handling for it. A test should feed a response with return code "1" and confirm that personalData is populated and the success toast appears. It should also confirm that a null result leaves everything untouched.